The splash screen no longer builds against the rest of the app. The shared account and preference helpers it calls now go by other names, and the base activity's setup hooks have been renamed. The status-bar setup also uses short, unclear method names on ImmersionBar instead of its readable calls, as other screens now do. I want the splash screen to compile against the current shared classes while behaving exactly as today: transparent status bar with dark font and hidden bars, privacy-policy prompt on first run, first-launch time recorded once, and locale handling unchanged.

Right now the splash activity overrides `setupTitle` and `initView` from `CommonActivity`. It saves the nickname and checks subscription expiry through `UserSession.getInstance()`. It reads and writes its privacy flag and first-launch timestamp through `PreferenceStore.getInstance()`, using `getBoolean`, `putBoolean`, `getLong` and `putLong`. In `initView` it configures ImmersionBar with the chain `o0()`, `j0(true)`, `hideBar(BarHide.FLAG_HIDE_BAR)` and `F()`, then logs and calls `LocaleUtils.applySavedLocale`. The names `o0`, `j0` and `F` are unclear and tell a reader nothing.

The cause is that the surrounding code has moved on. Other activities like `MainActivity`, `WelfareActivity` and `TLoginActivity` now import `app.purchase.UserAccountManager` and `app.util.PrefStore`. `MainActivity` overrides `initTitle` and writes its bar setup as `transparentStatusBar().statusBarDarkFont(true).init()`. I'll follow that here. The status-bar chain becomes `transparentStatusBar()`, `statusBarDarkFont(true)`, the same `hideBar` call, and `init()`. `setupTitle` becomes `initTitle`, and the bar setup moves into an `initImmersionBar` override. I could keep the old class names alive as thin aliases, but that leaves two names for one thing across the project. I'd rather switch every call site, including this one.

The details worth checking are small but real. `PrefStore` reads booleans through `getBooleanOr`. I need it to return the supplied default of false when the key is absent, as the old call did. Otherwise a first-time user would skip the privacy dialog. `getLong` keeps the `-1L` sentinel, so the launch time is still written only when missing. The `launched` guard and the write-then-branch order in the privacy path stay as they are. I also need to confirm that `CommonActivity` calls `initImmersionBar` at roughly the same point in the lifecycle as the old `initView`. The locale call moves with it, so timing matters for what the first frame shows. If the base class still declares some other view-setup hook as abstract (`TLoginActivity` overrides `initViews`), the splash screen may need an empty override. That still needs a look. Other call sites of the old helper names elsewhere in the project probably need the same treatment.

A test should show that the activity compiles and launches with a transparent status bar and hidden bars. On a clean install, the privacy dialog should appear once and not on the next start. The stored launch time should be set on the first run and left unchanged afterwards. `onAgree` should still route to `TGenderActivity` when `isSubscriptionExpired()` reports true, and the nickname and language should still be persisted.